The analytics test currently covers the startup flow only up to choosing a location. It checks the login and location_changed events, but it never reaches the main screen. Tab-navigation analytics in the main screen therefore have no coverage. In particular, nothing checks that switching to the triggers tab posts a "triggers_tab" event. A regression there would go unnoticed. The test should carry the flow on into the main activity, select the triggers tab, and confirm that the event appears among the posted events, alongside the existing assertions.

Right now the test starts StartupActivity and waits for it to finish. It then builds ShowLocationsActivity, calls onLocationClick with "4100000000000002", and waits for MeridianApplication.loadCurrentApp(false) to return something. After that it collects lastPosted(before) and asserts on the "login" and "location_changed" events. The location click probably launches MainActivity through an intent, but Robolectric only records that intent and never starts the activity. So no tab selection happens and no tab event is posted.

To get there I need the intent that was actually started. I'll pull intents from the shadow application's getNextStartedActivity in a loop until the component class name matches MainActivity, because earlier intents from the startup flow may still be queued ahead of it. Building MainActivity from that same intent keeps any extras the real flow passes, which is better than building it bare. Before building it I'll set the SKUs on Meridian.getShared() to SKU_MAPS and SKU_BLUE_DOT. The triggers item is likely shown only when the right SKUs are enabled, though I still need to confirm that in the navigation setup. Then I'll find the BottomNavigationView by R.id.navigation and call setSelectedItemId(R.id.triggers_item), which goes through the same listener a user tap would.

One edge case: if MainActivity is never started, getNextStartedActivity returns null and the loop throws a NullPointerException instead of failing cleanly. I'll accept that in a test. The new assertion only checks that the events map contains "triggers_tab". The existing login and location_changed checks stay as they are. Setting the SKUs could affect the tags_sku value, so I should check that the existing "false" assertion still holds. No production code needs to change.